The settings screen extends an opaque base class `m` and calls one-letter methods such as `a(toolbar)` and `m().c(true)`. Nobody can tell what these do. It should use the standard AppCompat activity and toolbar API by name, so the code is readable and maintainable alongside the other activities.

Right now SettingsActivity extends a class imported as `b.b.k.m`. In onCreate it passes the toolbar to `a(...)`, null-checks `m()`, and then calls `c(true)` and `d(true)` on the result. From the surrounding code these look like installing the toolbar as the action bar, fetching that bar, and switching on the up arrow and the home display. The names themselves say nothing. The same kind of cleanup is going on in MainActivity and TrackListFragment, so this screen should move to AppCompatActivity with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'm keeping the behaviour as it is: the empty title, the null guard, and both display flags. Which flag `c` and `d` each map to still needs a check, so the up arrow doesn't quietly change. Anything else in this class that uses short names, such as font preview handling, probably needs the same treatment. A Robolectric test should open SettingsActivity and assert that the support action bar exists with home-as-up enabled.